The flow mapper converts API series data into domain series through an unclearly named helper, `h.J` and `h.I`, imported from a Facebook app-events package. That ties our model conversion to a third-party SDK's internals and makes the code hard to read. The mapper should use our own app-level series conversion, and the emitted values should stay the same.

Right now FlowMapper switches on its mode. Modes 0 and 2 map each Series through `h.J(series, null)`. Mode 1 passes the whole list to `h.I(seriesList, true)`. Mode 4 builds an ActivitySummary from the likes, listed, searched and watched lists of YMLResponse, again through `h.J`. The `h` import comes from `com.facebook.appevents`, which is an odd home for series conversion, and the one-letter names say nothing about what they do. I will switch these calls to `toSeries` and `toSeriesList` from `app.model2`. They take the same arguments: a nullable second value for single items and a boolean for lists. The behaviour should stay identical, but I still need to confirm that the new helpers do exactly what `h.J` and `h.I` did, including how they handle the null and `true` arguments.

The same pattern exists elsewhere. ModelMapperKt's mode 6 maps `ApiResponse.data` through `h.J`, so it gets the same swap and the new import. Its comment still mentions `h.J` and is probably worth updating. Other call sites should be found with a search. Tests should cover each FlowMapper mode and check that the output matches the old mapping. That means per-item mapping for modes 0 and 2, the list mapping with `true` for mode 1, and all four ActivitySummary fields for mode 4. Empty lists should also be covered.